The family banners screen can't be built reliably because its binding treats the top indicator bar as the wrong kind of object. The bar at slot 2 is an included layout, but the binding casts it, and the value it observes, to a family indicator view model. The binding should treat that slot as the pink top-bar indicator binding, the way the other screens that include this bar already do. Change notifications should keep working: only property id 0 reports a change.

Right now FamilyBannersBinding casts objArr[2] to FamilyIndicatorViewModel when it calls the SearchListBinding2 constructor. Its comment says slot 2 is the include, and it is the one local field being watched. onFieldChange also casts its observed object to FamilyIndicatorViewModel before passing it to onChangeFamilyState. For an include, the data-binding machinery hands back the included layout's binding object, not a view model. So both casts are probably wrong and would fail the moment this screen is inflated or the include signals a change. Other bindings that include the same pink top bar, such as FragmentSelectFamilyMembersBinding and FragmentLimitUsageAppBinding, type it as TopBarLeftIndicatorLayoutPinkbgBinding. That points to the correct type.

My plan is to retype the constructor cast, the cast in onFieldChange and the parameter of onChangeFamilyState to TopBarLeftIndicatorLayoutPinkbgBinding. The logic itself stays as it is: any field index other than 0 returns false, and only property id 0 sets the dirty bit. I'd rather not drop the observation or swap in some other view model, because the local field count of 1 and the dirty-flag handling already assume that exactly this include is watched.

SearchListBinding2's constructor parameter for that slot has to accept the new type too, and I still need to check it and any callers that read the field as a view model. A test should inflate FamilyBannersBinding without a cast failure. It should also check that onFieldChange(0, includeBinding, 0) returns true, while a nonzero field index or a nonzero property id returns false.